On the Travesa delivery confirmation screen, the confirm button becomes visible as soon as the driver's signature flag is "SI", even if the dealer hasn't signed. A delivery could then be confirmed with only one of the two required signatures. The confirm button should appear only once both the dealer and the driver have signed.

Right now, after the parafirmar block sets things up, two flag checks override the visibility. The dealer check on textofirma runs first, and the driver check on textofirmaconductor runs last. Because the driver check sets btnConfirmar directly, it decides the result whenever the driver flag is "SI" or "NO". With the driver at "SI", btnConfirmar becomes VISIBLE no matter what textofirma says. For example, dealer "NO" with driver "SI" shows the button. That ordering is the whole bug.

The smallest fix I see is in the driver "SI" branch: set btnConfirmar to VISIBLE only when textofirma.trim() also equals "SI", and to INVISIBLE otherwise. I don't want to reorder the blocks or make the dealer branch win instead, because that just moves the problem to the other flag. The driver "NO" branch and any value other than "SI" or "NO" stay as they are, so the "NO" branch still hides the button and other values still leave the earlier visibility alone. The comment above the checks should be rewritten to state the both-"SI" rule. A test should cover the combinations: SI/SI shows the button, SI/NO and NO/SI hide it.